The drawing screen of the photo editor gets its context, resources and host activity through three one-letter helpers, q(), y() and m(). Nothing in the name says what each one returns, so every asset lookup, colour read and cast to EditActivity is hard to follow or review. The same helpers are used in several other fragments. The drawing fragment should use the standard Fragment accessors for context, resources and activity, so the code reads plainly and the short helpers can eventually go. The drawing screen must behave exactly as it does now.

The drawing fragment uses this.q() as its Context in many places. It passes it to DrawingView, CanvasView and BrushPreviewView. It uses it for every getAssets() call that lists the "draw" folders and "shape/stroke", and for opening stroke and fill bitmaps and brush files. It is also the context for the colour picker dialog. this.y() provides resources for the two getColor calls that tint the Draw label. this.m() is cast to EditActivity in onClick for applyBitmap and removeFragment, is passed to the permission toast, and is stored in the activity field in onCreate. Some lines in onClick already call getActivity() directly for hasPermission and popBackStack, so two styles of the same call sit side by side.

The problem is readability, not behaviour. In the neighbouring BackgroundFragment these helpers are thin wrappers that simply return getActivity(), getContext() and getResources(). The base class probably defines them the same way, but I still need to check that before I rely on it. If that holds, calling the Fragment methods directly changes nothing at runtime. The one-letter names just hide that the calls are ordinary lifecycle-dependent accessors.

I could rename the wrappers to something descriptive instead. That would add an extra layer of names over methods every Android reader already knows, so I would rather call the framework methods and let the wrappers die once nothing calls them. I am also deliberately leaving Resources.getColor(int) as it is, rather than moving to a theme-aware alternative. That would be a separate change with its own visual risk, and this one should be a pure substitution.

Edge cases follow from the accessors themselves. getContext() and getActivity() can return null when the fragment is detached, and getResources() throws if the fragment is not attached. If the base helpers are plain delegates, that exposure is identical to today's, so nothing gets riskier. The onCreate ordering still matters: the comment says setupViews and refreshCopedImage read activity, so activity must still be assigned from getActivity() in onCreate before they run. The cast to EditActivity in onClick keeps its current assumption about the host. The asset loops keep their existing fragility: an empty folder under "draw" throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. That is outside this change and stays as documented.

The same pattern exists elsewhere. TiltShiftFragment, StickerFragment and BackgroundFragment use q(), y() and m(), and some of them read arguments through a bare field f, which should become getArguments(). Listener classes such as DrawToolClickListener or SwitchTouchListener may call these helpers on the fragment, so I need to search the whole project for remaining callers. Only after that can the definitions be deleted from BaseFragment and BackgroundFragment without breaking the build.

For verification, the build is the first check: no remaining reference to q(), y() or m() once the helpers are gone. Behaviourally, a test should confirm several things on opening the drawing screen. The brush list is built from the first file of each "draw" folder, the stroke names come from "shape/stroke", and the default stroke at index 0 is loaded. The Draw tool shows the text_select_main colour, and reselecting it applies tint_select_main. Pressing Done with permission should hand the result bitmap to EditActivity and pop the fragment. Without permission it should show the "Don't save image!!!" toast. The colour picker should still open with the fragment's context.